The round avatar view is hard to read and maintain. Its image loading and its URL check are written with short, unclear names (b_2, u, C0, A0, f_2, q, h_2, a, and StringsKt.S with extra trailing arguments), so nobody can tell at a glance what it calls or which callbacks it overrides. Rewrite it against the image library's and Kotlin's ordinary public API names. The behaviour must stay the same: a non-empty URL containing "//" loads the image, a failed load falls back to the text avatar, and any other URL shows the text avatar.

Today setAvatar chooses the image path only when CommonUtils2.isEmpty(imageUrl) is false and StringsKt.S(imageUrl, "//", false, 2, null) holds. It then runs a chain through b_2.t(...).u(imageUrl).C0(listener).A0(roundImageView). The listener is an anonymous f_2<Drawable> with two methods. Method a(q, Object, h_2<Drawable>, boolean) hides the image and falls back to the text avatar. Method b(Drawable, Object, h_2<Drawable>, a, boolean) returns false. The structure is clearly a Glide request with a RequestListener, but the names hide that. The comment even has to say "passes the StringsKt.S check" because the check has no readable name.

I'm mapping each piece to the public API name it matches. b_2.t becomes Glide.with, u becomes load, C0 becomes listener, and A0 becomes into. f_2 becomes RequestListener, h_2 becomes Target, q becomes GlideException, and a becomes DataSource. The two callbacks become onLoadFailed and onResourceReady, keeping the same parameter order and return values. The imports change to match. For the URL check I'm using StringsKt.contains(imageUrl, "//", false). The extra 2 and null arguments look like a default-argument call form, so a direct contains with ignoreCase false should mean the same thing. I'll confirm that against the Kotlin stdlib before relying on it. I'm also rewriting the comment so it states the real rule: the URL must contain "//".

I'm renaming rather than wrapping because a wrapper would add a layer without making things clearer. The overrides have to match the real RequestListener signatures exactly, or @Override will fail to compile. The failure body and the false return from onResourceReady stay the same. So Glide still handles setting the resource, and the fallback to the text avatar still runs. The same cleanup runs across other classes, which move from StringUtils and StringUtils2 to CommonUtils2.isEmpty, from TimeUtils to DateUtils2, and from ClickUtils to SafeClickUtil. I still need to check that the project's Glide dependency exposes these public names.

A test should pin down the URL rule. A URL with "//" should take the image path. A null URL, an empty URL and a URL without "//" should show the text avatar. A failed image load should hide avatarImage and fall back to the text avatar.